In GameCanvas, two screen fields have misleading names. `gameState` holds the GameScene, and `scene` holds the LoadingTask that switches between screens. Readers mistake the loader for a scene and the scene for a state object. Rename them after what they hold, so that code and tests read clearly.

GameCanvas keeps three screen references: `gameState` of type GameScene, `menu` of type MenuScreen, and `scene` of type LoadingTask. The constructor creates the LoadingTask in `scene`, binds it to the canvas and starts it toward the menu. MenuScreen calls `canvas.scene.start(this, canvas.gameState, true)` to go into the game. hideNotify tests `handler.equals(gameState)`, and the in-game menu drawing reads `gameState.menuIndex`. Calling the transition task "scene" while the real scene is called "state" is backwards. I will name the fields `gameScene` and `loader` after their types. Only the names change; types, initialisation order and behaviour stay the same.

These fields are package-visible, so every access has to be updated. That means MenuScreen and the tests, which compare `canvas.handler` against these fields and reach into GameScene internals through `Play.get(canvas.gameState, ...)`. In this test, the check that `handler` is the game scene after a new game now uses `gameScene`. The check after leaving through the soft keys now uses `loader`. Other users of the old names probably exist and need a search. The existing assertions should still pass unchanged apart from the names.